In the alarm scheduling code, the Intent that targets RecibirAlarma is stored in a variable called monstersScreen. That name points to a different class, and MonstersScreen is a real activity in this project. Anyone reading the code that fills in the alarm's extras and builds the PendingIntent could easily assume the game screen is launched directly. I want that variable named after what it actually targets. Alarm behaviour must stay exactly the same: the same extras, the same request code, and the same flags.

In ProgramarAlarma, the code builds an Intent aimed at RecibirAlarma. It reads the "data" SharedPreferences and copies five values into the Intent as extras: useMonsterSound, useVibracion, ringtone, dificultad and vidaInicial. It then wraps the Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The local variable holding this Intent is called monstersScreen. That name probably stayed behind from code copied elsewhere, and it suggests the MonstersScreen activity starts directly, when really a broadcast to RecibirAlarma is scheduled. The fix is to rename it recibirAlarma so the variable matches its target class.

I am deliberately leaving everything else alone. The existing comment says that request code 0 and the same target class make scheduling and cancelling resolve to the same PendingIntent, so "C" cancels what "U" set. The variable name plays no part in how Intents or PendingIntents match, so the rename cannot break that pairing. The extra keys, their defaults and the flag all stay as they are. Because this is a local variable, no other code refers to it. I only need to replace every use inside this method: the five putExtra calls and the getBroadcast call.

The same mistaken name shows up in MonstersScreen, where an Intent for Congratulations is stored in a variable called monstersScreen. I'll rename that one to congratulations for consistency. No behaviour changes, so there is nothing new to test. It is still worth confirming that scheduling followed by cancelling clears the alarm, and that RecibirAlarma receives the same extras as before.